The multi-purpose task class no longer builds. It still refers to helpers and types that the rest of the app has since renamed, moved or dropped: the ad state holder and ads sheet, the app initializer and app scope, the remote config reader, the object holder, the image future, the part cursor mapper and the old logging entry point. It also calls getters on models that now expose plain properties. The class should build against the project's current APIs. Every task code must behave exactly as before: snippet scanning, restore cancel and start, phone number copy, exit-dialog and splash ads, notification photo, part sync, and handler cleanup.

This class dispatches on `taskId` in a few entry points. `loadPdu` loads an `MmsPdu` through `PduStore` for a `Message` URI. The void dispatcher handles snippet scanning (0), restore cancel (4), restore start (5), phone copy (6), the exit-dialog ad (7), hiding an ad container (8), setting a notification photo (10) and the splash interstitial fallback (11). Any other id removes a pending runnable from a `Handler`. The value-returning dispatcher launches a part sync job (1) and opens an input stream for an `MmsPart` (2). The logic is fine. The problem is that several references point at types and members the project no longer has.

I map each stale reference to what the project uses now. Remote config lookups go through `FirebaseHelper.getConfigBoolean`, which delegates to `getConfigBool`. Initialization before reading the flag goes through `AdManager.ensureInitialized`. I still need to confirm that `AdManager` really exposes that name, because the `FirebaseHelper` companion defines its own `ensureInitialized` that calls `AdManager.getFirebaseHelper()`. Analytics events move from `CommonUtils.logEvent` to `AppAnalytics.logEvent`. `CommonUtils` stays imported because `scanText` is still used. The coroutine scope comes from `ConversationsKt.getBackgroundScope()`.

For the ad-hiding branch (8), the listener now comes from `MessageAdAdapter.getIsAdShow`. The view is the `container` of a `ContactViewHolder` binding, and the logic is unchanged: invoke with false, then hide the view only if it isn't already gone.

The default branch used a custom holder for the runnable. Callers now pass a `kotlin.jvm.internal.Ref.ObjectRef`, so I read `element` instead of `value`. The null check stays: if nothing was posted, nothing is removed.

The photo branch casts to `java.util.concurrent.Future` instead of a project-specific future type. It still calls `get()` and casts the result to `Bitmap`, so it still blocks the same way.

For part sync, `SyncRepository.getCursorToPart(repository)` now returns something with a `toMmsPart(cursor)` method, so the separate mapper cast goes away. The part is still read before launching, so a later cursor move can't change it.

Some alternatives were tempting, but I rejected them. I could recreate shims with the old names, such as an `AppInitializer` or a `RemoteConfig` object. That would add more names for the same thing, and `FirebaseHelper` already carries alias functions for callers. I could also rewrite the dispatch into separate classes, but that would touch every caller that builds `MultiTask` with these ids. I would rather keep the constructor and the ids stable.

The binding type used elsewhere in this class keeps its local name `BackupProgressBinding` through an import alias to `ConversationBinding`, so the code that uses it doesn't need edits. I need to check that the fields it reads exist on that binding.

The model getters `getUri()`, `getSnippet()` and `getPath()` become the Kotlin properties `uri`, `snippet` and `path`. That works if `Message`, `MmsPart`, `Conversation` and `BackupFile` are Kotlin classes exposing those properties, which other call sites suggest but I'll confirm.

Other files are moving to the same names in the same pass: the compose screen, the swipe settings screen and `FirebaseHelper` itself. Anything else that still imports the dropped packages has to follow too, or the build will still fail.

A test should first check that the module compiles. Then, per task id, it should check:
- an empty snippet does not scan;
- restore cancel calls `cancelRestore` before the cancel control is hidden;
- the restore-start intent carries the file path extra;
- the ad-hide branch does not touch a view that is already gone;
- an empty `ObjectRef` does not call `removeCallbacks`;
- the exit-dialog and splash branches pass the boolean read under the same keys, `enable_home_exit_dialog_ad` and `enable_splash_interstitial`.